The note search adapter performs its Kotlin runtime checks through a project-local helper class rather than the standard Kotlin runtime. These are the null checks on parameters and returned values, the errors for uninitialized `lateinit` properties, and wrapping a caught failure as a Result. The same pattern appears in the note list adapter, the category model and the tutorial click listener. I want these call sites to rely on the standard Kotlin runtime, so their behaviour and error messages match ordinary Kotlin. That also leaves less home-grown support code to keep in sync.

`NoteSearchAdapter` calls `KotlinSupport` for every runtime check:
- `checkNotNullParameter` on `payloads` and `parent`.
- `checkNotNullExpressionValue` on the type icon's `getValue(...)`.
- `checkNotNull` on the inflated view and on the layout manager.
- `throwUninitializedProperty` whenever `decoration` or `mResultsRecyclerView` on the activity is still null.
- `createFailure` in the two catch blocks around binding.

None of these are app logic. They mirror what the Kotlin compiler emits, but they go through a local shim. The sibling `NoteListAdapter` uses a differently named one, `KotlinHelpers`. Having two shims for the same job is the real smell.

My fix is to call the standard runtime directly. The null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings ("payloads", "parent", "getValue(...)"). The uninitialized-property calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The name differs from the shim's, so it is not a plain rename. Result failures use `kotlin.ResultKt.createFailure`.

I considered tidying the shim instead, for example merging `KotlinSupport` and `KotlinHelpers` into one class. That still leaves a private copy of runtime behaviour whose messages and exception types can drift from what Kotlin code elsewhere produces. Pointing straight at the runtime removes that risk and makes the checks read the way Kotlin output normally reads.

Some things stay deliberately as they are:
- Each `throw null` after a throw-uninitialized call stays. The Java compiler cannot tell that the runtime method never returns, and those branches must still not fall through.
- The final `onBindViewHolder` keeps discarding the value from `createFailure` in its catch. Its behaviour does not change.
- The partial-update path for non-empty payloads still only clears selection, hides the checkbox and hides the type icon.
- The width calculation keeps its arithmetic: list mode subtracts `startSpacing + endSpacing` from the view width, and grid mode divides the remaining width by the span count.

The one place where semantics could shift is the first bind helper. It stores the failure from `createFailure` in `result`, then asks `ResultWrapper2.exceptionOrNull(result)` for the error. If the old shim built its own failure object, `exceptionOrNull` may not recognise the stdlib's failure wrapper. In that case a caught exception would silently go unlogged. That still needs a look before I call this done.

The same sweep has to go through the other files that use these shims:
- `NoteListAdapter` moves from `KotlinHelpers` to `Intrinsics`.
- `Category` moves its checks and `areEqual` to `Intrinsics`.
- `TutorialPageClickListener` swaps `lastIndex` for `CollectionsKt.getLastIndex`.

Each file needs the matching imports, and there are probably more files beyond these. Once nothing refers to `KotlinSupport` or `KotlinHelpers`, they can probably be deleted. I want a project-wide search before removing them.

Tests should pin down several things:
- Creating a holder with a null parent fails in `Intrinsics.checkNotNullParameter`, and the error names "parent".
- Binding with non-empty payloads only resets the checkbox, selection and icon visibility.
- Computing item width with `decoration` or `mResultsRecyclerView` unset throws an uninitialized-property error naming that property.
- The list-mode and grid-mode widths match the existing formulas.
- A binding that throws is still caught. In the first helper, its exception is still surfaced through `exceptionOrNull`, which is the point most at risk.